The IP card managed object still reaches the PBX through the old system object and its separate card adapter, card control, file-transfer and extension services, and it uses old names on the record id, exception and dump writer. The other hardware objects, such as the IPU object and the hardware list, now go through the node's proxy and its card link, so this class no longer fits with them and probably fails to build. It should use the same proxy-based access for card data, SIP tables, flags, texts, file transfer and dumps, so IP cards keep working from the console.

Today every PBX request in IPCardMO except the one in `updateCard` goes through a field named `system`. Card data is read and written with `getCardAdapter().accessCardData`, and the same adapter serves the EXGW and IPE tables, the SIP accounts, providers and registration, the card flags and text, and file read and write. `getCardControl().reloadCard` does reloads, `getFileTransfer()` handles backups and logs, and `getExtensions()` looks up extensions. Names and paths come from `getSystemName()` and `getDumpPath()`. `updateCard` calls a separate `cardHandler`. The IPU object and the new hardware list already go through `bpProxy`: `getHwHandler()` for card requests, `getExtensionMgr()` for extensions, `getName()` and `isConnected()` for the node. IPCardMO has to follow the same pattern, or the card objects end up split across two access paths.

The mapping is mostly one call for one call on the card link. `accessCardData` becomes `transferBuffer` with the same arguments, which are the card id, the three modified bytes or null, and the extra values. `getExgwInfo` and `getIpeXInfo` become `fetchExgwInfos` and `fetchIpeInfos`, the same names the IPU object uses. `readFile` and `writeFile` become `downloadFile` and `uploadFile`. Receive and send keep their names and now go to the card link. The SIP, flag and text calls keep their names. Both `updateCard` and the reload inside `getAttribute` become `refresh(cardId, unitIndex)`, so an update and a reload now make the same request. The system MO still serves the attribute that is read through `MoClassInstanceImpl` children, but I take it from `bpProxy.getSystemMo()`.

A few smaller points have to match the new APIs. `setId` takes the card id from `RecordId.getByte2()`, the same as the IPU object's `setRecordId`. It also sets `instanceId`, so I declare that field here as a byte, set from the card id. The error-code getter on the caught exception becomes `getErrorCode()`. The dump writer's methods are now called `addHeader`, `println`, `print` and `printT`. The writer is built on `getDumpDir()`, the directory the file methods already use, instead of the system's dump path. The header no longer gets the old system info and takes `bpProxy.isConnected()` in its place. That changes what the header shows, so its signature still needs a look to be sure.

I also drop the `@Override` annotations on `initialize`, `getAttributeText`, `refresh`, `release`, `flush` and `getAttribute`. The IPU object declares the same kinds of methods without them, and BPListMO probably does not declare all of them in a form that `@Override` accepts. I will check against the base class, because leaving an annotation on a method with no parent is a build error.

Error handling stays as it is. A failed flush still returns error 15005. Failed SIP reads still give empty tables. Flag and text failures are still logged and return -1. The `DataException` branch that unwraps an `AdapterException` stays in place, so I need to confirm that `transferBuffer` can still throw `DataException`. If it cannot, that catch block becomes unreachable or no longer compiles. Temporary file names are still the node name plus the card id, plus a suffix for the backup and log exports, now built with `bpProxy.getName()`.

Tests should check a few things. `setId` should store byte 2 of the record id as both `cardId` and `instanceId`. A dirty flush should send bytes 3 to 5 through `transferBuffer` and replace `cardData` with the answer. The reload attribute should clear `cardData` and call `refresh` with the unit index. An export should produce a file name made of the node name, the card id and the suffix when the receive call returns 0. A dump should go through the renamed writer calls into the dump directory.